Several classes, SqlSet among them, find their message resource bundles in a roundabout way. Each one loads the DBMsg class by its name string, caches it in its own static field, and keeps a private helper that turns a lookup failure into an error. This repeats the same scaffolding in many places. It also hides the dependency from the compiler, so a renamed or missing message class only fails at runtime. I want each class to refer to its message classes directly, with the boilerplate gone.

Today SqlSet's getHeader and validate each look up the DBMsg bundle through an inline expression. If the static dbMsgClass field is null, it calls classForName("oracle.sysman.db.rsc.inst.DBMsg"). That is a Class.forName wrapper that rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached without locking, and then getName() is passed to ResourceBundle.getBundle with getLocale(). The same pattern is copied in SqlSetDataSource, STSContentDataSource, DatabaseHome and Program, sometimes under the name loadClass. Program also uses it for DBObjectMsg and ProgramMsg.

A class literal gives exactly the same base name string, so the bundle resolution and the locale handling stay the same. The field and the helper then have no purpose. I'm replacing each lookup with DBMsg.class.getName() and adding the import. I'm also deleting the cached Class fields and the classForName or loadClass helper from every class. I could keep one shared helper instead, but that would preserve a string-keyed lookup for a class the compiler can check. The literal means a missing class becomes a build error rather than NoClassDefFoundError on first call. It also removes the unsynchronized lazy caching.

One edge case: dbMsgClass and classForName are package-private statics. Before removing them, I still need to check whether anything else in the package refers to them. A test should confirm that getHeader and validate still produce the same localized strings for a given locale, for example that STS_WITH_NAME resolves and formats the selected set name as before.